The leave approval list adapter mixes one-based and zero-based positions. getItem(1) returns the first request and getItem(0) throws, while insert and change notifications point one slot past the last item. The adapter should use RecyclerView's zero-based positions consistently, so clicks and updates hit the right row.

Right now getItem subtracts one from the position it receives, and its comment states that it is one-based. RecyclerView hands out zero-based adapter positions, so any caller passing a position from a holder or click listener gets the wrong request, or an exception at position 0. addItem appends and then calls notifyItemInserted(items.size()), which names an index one past the new element. setProgressVisible calls notifyItemChanged(items.size()), which is also past the last item. The fix is to make getItem return items.get(position), and to use items.size() - 1 in both notifications.

Callers may have compensated for the offset by passing position + 1. I still need to check every use of getItem across the project and adjust them. If the adapter draws a footer progress row beyond the items, setProgressVisible's target index needs a look. When the list is empty, size() - 1 is -1. A test should check that getItem(0) returns the first added request and that addItem notifies the index of the new element.